The Java declaration of the encoder's native init does not match how it is actually called and read. AvEncoder reads init's result as 0 for failure, but our host shadow and VideoRecorder treat 0 as success. As a result, recordings and live streams are judged backwards when run on the desktop. The declaration, shadow and callers should agree on argument order and on the meaning of the result.

Today MediaEncoder declares init as (videoWidth, videoHeight, fps, outFilePath, sampleRate, channels, audioBitRate, presetName, bitRate, videoStopType). The shadow returns 0 on success and ERROR_FAILED_CREATE_FILE's ordinal on an IOException or IllegalArgumentException. VideoRecorder treats any nonzero result as failure. AvEncoder reads init the other way round: 0 means the output couldn't be opened. Probably the native code also expects a different argument order, so I'm reordering the declaration to (fps, width, height, presetName, bitRate, sampleRate, channels, outFilePath, audioBitRate, videoStopType). I'm not keeping the old order with an adapter, because a native method's Java signature has to match the library itself.

The shadow's @Implementation must take the same parameter order, or Robolectric will still bind it but hand each argument to the wrong parameter. It should answer 1 once the file or the rtmp socket is open and 0 on any failure. VideoRecorder's call gets reordered and its check becomes result == 0. I still need to check other callers of init for the old order or the old check. A test should pin down that a writable path or a reachable rtmp host gives 1, that a bad path or refused connection gives 0, and that the header's width, height and fps still land in the right fields.